The context class loader bookkeeping code is hard to read. Its log messages are built with fully qualified StringBuffer references, redundant class-literal casts and explicit Object casts. The pop path also casts loader values to ClassLoader where they appear to be typed that way already. I want this code cleaned up so maintainers can follow it easily, with logging output and loader-switching behavior left unchanged.

In pushLoader and in the empty-stack branch of the pop path, each log line is built by wrapping a new java.lang.StringBuffer in java.lang.StringBuffer.class.cast(...) and casting the appended argument to Object. The class-literal cast is a no-op on a value that is already a StringBuffer. The Object cast only steers overload resolution: append(Object) gives the same text as String.valueOf, and the loader and thread have no more specific overload. So I can write new StringBuffer(strings[n]).append(x).toString(), and the logged text does not change. Further down, prevCurrent, newCurrent and the comparison against entry.getLoader() all cast to ClassLoader. Those casts are probably redundant because LoaderEntry's accessors look like they already return ClassLoader, but I need to confirm their declared types before I drop them. If they return Object, the code would stop compiling.

The reference comparison newCurrent != entry.getLoader() keeps its identity semantics, so clearAll() fires in exactly the same cases. The raw Stack and the (LoaderEntry) casts on pop and peek stay as they are, since the raw stack still needs them. This is the same kind of cleanup as the MultiMap, PathMatcher and StreamPumper tidy-ups elsewhere in the project. A test should push two loaders, pop them and check the thread's context loader after each pop. It should also check that popping an empty stack still logs the strings[3] message with the thread and returns null.